Two caption behaviours have no test coverage. First, in fullscreen the settings panel shows its own 文/A control, and it should show and hide the translation line just as the normal-mode one does. Second, double-tapping the caption card and then dragging it should change the card's width and save that width so it persists. Both are easy to break without anyone noticing, because the existing tests only cover the normal-mode toggle and dragging the card to move it. The panel tests should check both behaviours end to end.

The translation test in PanelJobsTest currently taps 文/A twice in normal mode and waits for translationLine() to go null and then come back. The drag test drags the card, checks that card.getY() grew, and checks that PortraitCaptionPositionStore has saved a value. Nothing enters fullscreen, and nothing checks the width gesture. I'll extend both tests in place rather than write new ones, because each already has the app in the right state: translation is on, and the card sits at a known x and y with a down time.

To enter fullscreen I'll extract the YouTubePageShadow from the first WebView and call onShowCustomView on its WebChromeClient, passing a fresh FrameLayout and a no-op callback. This is what the real page does, so it goes through the app's own fullscreen path instead of some test-only shortcut. Before the first tap I'll wait until a 文/A exists and translationLine() is still non-null. That pins down that translation stays on across the switch, and that app.text("文/A") then finds the fullscreen control. After that it's the same off-then-on pair of taps as in normal mode.

For width I'll read CaptionWidthPreferenceStore.read(false) first. What the false argument selects is unclear, but it should match the non-fullscreen card in this test. The double tap is two DOWN/UP pairs sent straight away, which should fall inside the double-tap window. After that comes a DOWN, a MOVE 80 px left and an UP, then app.idle(). I'll only assert that the stored width differs, using a delta of 0.001, and not whether it went up or down. The direction depends on how the card is anchored, and I don't want the test tied to that. The card has already been moved once at this point, so this also checks that the second drag resizes the card and doesn't just move it again. The close-panel step that follows stays as it is.